Recorded videos in the publish screen, and in the other screens that accept camera recordings, keep their cover frame path in a `LocalMedia` field that the picture-selector model probably no longer offers. This needs to move to a field the model does offer. A recorded video must still upload its own cover right away, and a picked video must still get its cover from the GIF frame extractor.

Today, when a camera recording comes back to `PublishActivity`, I build a `LocalMedia` and put the cover frame in it with `setPicPath(picPath)`. Two places read that value later. The `createGif` call passes `TextUtils.isEmpty(localMedia.getPicPath())` as its first argument; when no cover exists, that value is true and an extracted frame becomes the cover. Further down, `uploadVedioPic(localMedia.getPicPath())` runs only when the value is non-empty. The pic-path accessor probably isn't available on the `LocalMedia` we depend on now, so the cover needs another home. `originalPath` is a string field on the same object. Keeping the cover on `LocalMedia` means it still moves through the adapters and callbacks with the media, so I don't need a side map or a wrapper type.

The risk is that the selector may fill `originalPath` itself for picked media. If it does, a picked video would look like it has a cover. It would then skip the extractor cover and upload the wrong file, so I still need to check what the selector writes there. Every writer and reader has to switch together: `DynamicListActivity`, `CarmeraResultUtils`, `HelpSupplementActivity`, `MyRequestHelpDetailActivity`, `RequestHelpDetailForOtherActivity`, and probably other places that I still need to search for. A test should pin down two cases. A recorded video calls `uploadVedioPic` with its cover and passes false to `createGif`. A picked video passes true and never calls `uploadVedioPic`.